The button icon in ListItemContent2 is typed as `etd`. That name is unclear and tells a reader nothing about what the value is. The same opaque type appears wherever icons pass through the app's composables, including SectionContent, the dispatching lambdas and the label and info-row helpers. These icon fields, constructor parameters and locals should be declared with the Compose vector image type they really are. That makes the code readable and lets callers see what they must supply.

Today ListItemContent2 stores `buttonIcon` as an `etd` field and takes it as an `etd` constructor parameter. When it builds the submit button, it copies that field into a local `etd` and passes the local into `LoadingIndicatorLambda` alongside the loading flag, icon size, label and button height. Everything else about the button stays as it is: the `uz.k` call, the semantics modifier and the remembered composable lambda. Only the declared type of the icon is the problem. The unclear name hides that it is probably a Compose `ImageVector`, and the sibling classes treat it the same way, for example `dlg.a` renders it at size 24.

I could keep `etd` and add a comment, but that leaves every signature opaque. The cleaner route is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it for the field, the constructor parameter and the local. That only works if `ImageVector` really is the type behind `etd`, and I still need to confirm that before relying on it. The change must also be applied consistently. SectionContent's `icon`, the casts in DispatchingComposable, ContentRenderer3, SwitchedFunction and ComposeContentLambda, and `EmptyStateButtonConfig.buttonIcon` as read in ContentLambda13 all have to agree, or the casts and constructor calls will fail to compile or throw at runtime. `LoadingIndicatorLambda` probably declares its icon parameter as `etd` too and needs the same treatment, which I still need to check.

ContentLambda13 reads `buttonIcon` from `EmptyStateButtonConfig` and checks it against null, so callers may pass no icon, and the new type must still allow null there. A useful check is that the project compiles with no remaining `etd` references. Beyond that, a simple composition of ListItemContent2 with a real `ImageVector`, and with a null icon, should still render the button as it does now.